When login fails because the connection is down, the app tells the user their password or email is wrong, which is misleading. Some network failures can also crash the login screen. A connection problem should show its own "try again later" message and never crash.

In Logar, the IOException handler sets erro to 1 and returns e.getMessage(). That message can be null for some exceptions. onPostExecute then passes the result straight to Log.e("Tag4", s), which probably throws on a null message. Even when it doesn't crash, the erro == 1 branch is merged with s.equals("senha"), so a network failure shows "Senha ou email incorretos!". That sends the user to retype credentials that are fine.

I'll return e.toString() instead. It always gives a non-null string that includes the exception class, which is also more useful in the log. I'll also split the condition so erro == 1 gets its own connection-error toast, and "senha" keeps the credentials toast. Checking erro first matters because the IOException text could otherwise reach the else branch and its try block. The same getMessage pattern appears in the sibling AsyncTasks, so I'm applying the same fix there. A test should force an IOException with a null message and assert two things: no crash, and the connection toast appears rather than the credentials one.